In the topic list, a row whose topic has no name can show text left over from an earlier topic. When the view is recycled, the old name, number, accuracy and percentage stay on screen. Tapping such a row is wrong in the same way. The shared topic state keeps the previous topic's name and completion percentage, but it takes the new topic id, so later screens mix two topics. Nameless rows should show empty fields, and a tap should never carry another topic's name or percentage.

In onBindViewHolder, TopicAdapter fills topicName, number, acuracy and percentage only when the topic name is non-null. It writes nothing otherwise. RecyclerView reuses holders, so a nameless row keeps whatever a previous bind wrote, and the list shows a stale topic. The click handler has a related gap. It sets CommonContent.Topic_Name and Topiccompletepercentage only inside the non-null check, but it always overwrites CommonContent.TopicId. After tapping a nameless topic, the globals hold the new id next to the old name and percentage.

For the bind, I'll add an else branch that sets all four text fields to the empty string. Hiding the row instead would change layout and numbering, and a row with empty text is good enough. For the click, a null name should set Topic_Name to "". The percentage doesn't depend on the name at all, so I'll move its assignment out of the condition and run it on every tap, the same as TopicId. That way CommonContent always describes the row that was tapped. Callers that read Topic_Name probably handle an empty string, but that still needs a look.

The chapter and subject adapters have the same pattern, so I'm fixing them all the same way. In ChapterAdapter the fix also resets the progress bar to 0. A test should bind a named topic and then a nameless one to the same holder and check that every field comes out empty. It should also tap a named row and then a nameless one, and check that Topic_Name is empty while the percentage and TopicId come from the second row.